When a bridge file gives a property a reference value such as value = <string: greeting>, the importer does not resolve it to the named string object. The value should be expanded (title becomes "Greeting"), and the expansion should be reported on the data-loss page, as for other conversions.

The constructor makes both '"' and '<' quote characters, so a <...> value arrives as a single token with ttype '<'. StreamTokenizer strips the opening quote character, so sval holds "string: greeting>" with no leading '<'. The key-value branch passes sval straight to handleKeyValue. The subclass that looks for string references therefore probably never sees a value starting with '<' and cannot tell it apart from a plain quoted string.

Rather than have every handleKeyValue implementation check ttype, I can rebuild the value here: when ttype is '<', pass "<" + sval so downstream code gets the reference exactly as written. Quoted strings and words pass through unchanged. I will also correct the constructor comment, which should say the opening '<' is dropped. The expansion and reporting logic that consumes these values still needs a look. The test should define a stringObjects entry and use <string: greeting> as the title. It should check that the title becomes "Greeting" and that exactly one data-loss browser page appears.